The home screen's startup housekeeping has no test coverage. When the app opens, it should upgrade sticker packs saved by older versions to the current image data version. It should delete leftover trimmed video files and place the transparent placeholder assets in app storage. The loading overlay should not remain visible. A regression here could break old packs or leave stale files behind, and nothing would catch it.

The StartAndHomeTest class already drives MainActivity through its `start` helper and checks navigation intents, such as the create-own-pack editor extras. It does not exercise what happens to persisted state when home starts. I want one test that sets up an old-style install and then checks the visible results after launch. I'll seed `StickerBook.stickerPacks` with a single StickerPack whose `imageDataVersion` is null and persist it through `StickerPackStoreUtil.saveStickerPacks`. I'll also drop a file into the external "TrimmedVideo" directory. Then I'll start MainActivity.

The assertions should check observable outcomes rather than internal calls. Reloading through `StickerBook(app).loadStickerPacks()` should yield exactly one pack with `imageDataVersion` equal to "1". I expect that is the value the migration writes, but I'll confirm it against the migration code. The trimmed video should no longer exist. "transparent.webp", "animated_transparent.webp" and "transparent_sticker.gif" should each exist in filesDir with nonzero length. The `fl_loading` view should not be VISIBLE. Checking that the length is greater than zero, rather than only that the file exists, catches a copy that creates empty files. If the migration or the copy runs off the main thread, the assertions may need the looper idled first, so that still needs a check. The test needs the StickerPack import, and no production code has to change.